In the chat list, a video row that was sent locally keeps its progress spinner's rotation running after the row is rebound to the sent state. The spinner becomes hidden, but its animation never stops. A rebound row should end the old spin, just as picture rows should.

When `data.getTime()` is "local", the bind in UserVideoItemBinder makes `iv_chat_progress` visible and calls `showAnim`. That method builds and starts a fresh ObjectAnimator with a linear interpolator and a 2500 ms duration. The animator is never kept anywhere. If the same holder is later bound with a real timestamp, the view is set to GONE, but the earlier animator keeps driving rotation on it. A second "local" bind stacks another animator on top. Because nothing keeps a reference, nothing can cancel it.

My fix keeps the started animator on the progress view itself, stored as a tag keyed by `R.id.iv_chat_progress`. At the top of every bind, before deciding whether to show the spinner, I cancel whatever animator is stored there. This is simpler than a holder field or a field on the binder, and it travels with the recycled view. The cancel has to run on both branches, the shown one and the GONE one. UserPhotoItemBinder has the same flaw and needs the same treatment. A Robolectric test with the Choreographer paused should check three things: a "local" row rotates, and after rebinding with a timestamp the view is GONE and its rotation no longer changes.